The constructors of the update-config response message use parameter names that don't say what each argument means. Examples are `list` and `byteString`, and one constructor uses a different naming style from the other. Callers and IDE hints show these names. The names should match the fields they set, such as the item list and the unknown fields, so positional calls are easier to get right.

In CheckUpdateConfigResponseV2, the convenience constructor takes `errorCode`, `list`, `productId` and `productMaxVersion`. It forwards them with `ByteString.EMPTY`. The full constructor takes snake_case names that match the fields, but its last argument is just `byteString`, which is then passed to `super` along with the ADAPTER. Neither `list` nor `byteString` tells a reader what they hold. The trailing ByteString is really the unknown-fields payload, as the existing "carries no unknown fields" comment already suggests. I'll rename `list` to `itemList` and `byteString` to `unknownFields`. I'll also update the forwarding `this(...)` call and the `super` call to match.

This is a rename only. Parameter order, the `Internal.immutableCopyOf("item_list", ...)` copy and the field assignments all stay as they are. The Javadoc about item_list having to be non-null still holds. I'm leaving the camelCase and snake_case mix between the two constructors alone to keep the change small. The sibling messages, CheckUpdateConfigResponseV3 and CommonSystemCondition, get the same cleanup. There is no behavioural change to test. Existing encode and decode tests should keep passing, and the only check needed is that the project compiles.